The Robolectric test classes each carry their own private copies of the same helpers: signing in the seeded member and starting MainActivity, tapping through drawer rows, waiting for a list row, laying out a screen and reading its text, typing into fields, waiting for loading dialogs, and reading alerts or backend tables. The copies have drifted in name and behaviour from class to class, so the same user step reads differently in each test and a fix has to be repeated in several places. The member-area tests should use one shared set of these steps, so that every test describes a screen action the same way.

Right now the member test class defines a private member() that signs in user 1 and starts MainActivity. Its openDrawerItem walks the lst_menu_items RecyclerView, lays it out with a hard-coded 480 by 3000 measure, and clicks the row whose text matches. It also has its own list, row, lay, shown, text, error, alert and table helpers. Fields are filled by casting findViewById results to EditText and calling setText. The rate dialog waits by scanning ShadowDialog's shown dialogs for a visible LoadingDialog. Other classes repeat the same ideas under different names. DealsTest has its own drawer(...) call and an inline sign-in, and AccountTest has its own member(id) lookup.

The problem is duplication that has already started to drift. Each class picks its own layout size, its own way to find a drawer row, and its own way to wait for an alert. The base class is the natural place for these steps, and it now grows the shared versions. I'll switch this class to them: memberHome() instead of member(), the base openDrawerItem, type(...) for every text entry, loaded() in rateDialog, and the base list, row, shown and text. Then I'll delete the private copies and the imports that only they needed: AlertDialog, Intent, TextInputLayout, EditText, TextView, JSONArray, ShadowAlertDialog, BackendServer and LoadingDialog. I prefer this to keeping thin private wrappers that forward to the base, because wrappers would keep two names for one step, and that is exactly the drift I want to remove.

The shared openDrawerItem behaves differently from the old one, and that needs care. It opens the drawer first if it isn't open, leaves a parent that is already expanded alone, and plays the slide out. The old one just clicked rows in the RecyclerView without touching the drawer. The nested paths used here, such as "MY ACCOUNT", "My Preference", "My Deals", must still resolve. So must the two-level ones under "MY ACCOUNT", such as "Reward Points", "Notification", "Share and Win", "Contact Us" and "Order History", along with next(main, ...) afterwards. The base setup now also grants the fine and coarse location permissions, so starting MainActivity for a member shouldn't stall on the location prompt.

count() stays in this class and keeps calling list(activity). It now depends on the base list returning the same rv_list RecyclerView, so I should confirm that id. type(orders, R.id.et_order_no, "") has to clear the field the way setText("") did, because the date-range search in orderHistory relies on an empty order number. loaded() must wait on the same condition the inline LoadingDialog scan used. Otherwise rateTheApp could read the rating bar before the saved rating arrives, and its 0f assertion would become flaky.

The backendErrorsShownAsAlerts test relies on the alert and table helpers I'm deleting here. I'm dropping it from this class rather than keeping private copies of those helpers. The rule it covers, that a repeated invite and an order search with no match both surface the backend's message as an alert, still needs a home with the shared helpers. I need to make sure it isn't simply lost.

No assertion in the remaining tests changes. The check is that myDealsAndMyBrands, orderHistory, rewardPoints, notificationOpensDeal, rateTheApp and the invite and contact flows still pass unchanged through the shared helpers. In particular, the drawer navigation should still land on the expected activity, the filtered order list should still swap its adapter, and the dates should still read "2024-3-1" and the end date.